When the drawing screen opens in polygon or point mode, another tool can still be active alongside the chosen one, so the user may end up drawing with the wrong tool. Separately, tapping share can fire more than once, because the "share clicked" signal is never reset before the share starts. Starting in polygon or point mode should leave only that tool active, and each tap on share should trigger exactly one share.

Right now startWithPolygon and startWithPoint only select the brush type on the BrushView and enable their own tool. They rely, as the comments say, on init having left every tool disabled. That only holds if the view model is fresh. If a start method runs on an instance where brush, XY or another tool is already enabled, for example when switching modes, both tools stay on. I'll make startWithPolygon disable brush, point and XY, and startWithPoint disable brush, polygon and XY, using the existing disable helpers rather than adding a new "disable all" routine. startWithBrush keeps relying on the init state, so I'll narrow the init comment and the start-methods comment to say that only startWithBrush relies on it. Whether startWithBrush needs the same treatment is worth a later look.

For sharing, getSnapshotAndShare never clears shareClicked, so an observer can still see a stale true. I'll set shareClicked.value to false at the start of the call. Tests should check that after startWithPolygon or startWithPoint only that tool's enabled state is true, even when another tool was enabled first, and that shareClicked reads false once getSnapshotAndShare is called.